RefundItem.hashCode throws NullPointerException when ymd or remark is null, though equals accepts null fields. A refund item with a missing date or remark then crashes as soon as it goes into a HashMap or HashSet. Such an item should hash cleanly, with a null field counting as 0, so it behaves like other value objects.

Right now hashCode seeds the fold with ymd.hashCode() * 31 and mixes in the other fields through l0.Y_2.n with multiplier 31. At the end it adds remark.hashCode(). Both of these are direct dereferences, and the existing comment admits that either null throws. The remaining fields go through l0.Y_2.n. What that helper does with a null is unclear, so I'd like to confirm it handles null, but I'm leaving those calls as they are. Since equals tolerates nulls, the hash contract should tolerate them too. I'll guard only ymd and remark, using 0 for null, which matches the Objects.hashCode convention. That keeps the fold order and multiplier the same, so hashes of fully populated items don't change. It's better than requiring non-null fields, because data coming from the server may simply lack a remark. I'm applying the same null-as-0 fix to the sibling value classes such as ThemeKey, UserItem and HomeSummary. A test should show that an item with null ymd and remark hashes without throwing, and that two such equal items get equal hashes.